The AsyncTask subclasses in the smart GPS screen put their real work in separately named helpers: probeRootAccess, onRootProbeDone, enableGpsProviders, disableGpsProviders and dismissProgress. The framework callbacks doInBackground and onPostExecute do nothing except forward to those helpers. This indirection makes each task harder to read, because the reader has to jump between two methods to see what runs on the background thread and what runs on the UI thread. Each task should carry its logic directly in the standard AsyncTask callbacks, and user-visible behaviour should stay exactly as it is.

Each inner task in this fragment has the same shape today. A protected helper holds the body: the root probe, the enable or disable provider commands, or the dialog dismissal. Then, at the bottom of the class, an overridden doInBackground returns the result of that helper, and an overridden onPostExecute calls the matching post helper. The helpers carry no @Override and are called from nowhere else within these classes. They are only forwarding targets, so the real entry points look empty and the logic sits under names the framework never calls. The same pattern turns up in the cellular fragment, the entry fragment and a comparator in the hibernator fragment, so this is a cleanup across several files, not a fix to one file.

The simplest fix is to turn each helper into the callback itself. I rename probeRootAccess, enableGpsProviders and disableGpsProviders to doInBackground, rename onRootProbeDone and both dismissProgress methods to onPostExecute, add @Override to each, and delete the forwarding pair. The other choice the code offers is to keep the helpers and inline the callbacks the other way. That would still leave two names for one job, and the @Override annotation is worth having because the compiler then checks that the signatures really match AsyncTask's. The bodies move unchanged. The root probe still sets rootAvailable only when Shell.SU.available() is true. The post step still returns early when !isAdded(). The dismiss logic still checks isVisible() and picks alertDialog on SDK 26 and up, and progressDialog otherwise. The provider conditions in the enable and disable tasks also stay as written.

Edge cases are mostly about not changing behaviour by accident. The dialog branch in onPostExecute has to stay in step with the branch in onPreExecute that creates the dialog. In the cellular fragment a comment in onPreExecute refers to dismissProgress by name, so that comment needs updating to say onPostExecute. I should search the project for any other reference to the old helper names, such as comments or external callers. Those names were protected inner-class methods, so any other caller is unlikely, but it still needs a look.

A test should pin down that each task still behaves the same after the rename. With root unavailable, the probe task still shows the no-root path. The enable and disable tasks still reach the shell only under the same provider conditions. The progress dialog is still dismissed when the fragment is visible and left alone when it is not. A compile with @Override in place already confirms that the callbacks bind to AsyncTask.